The small Spinofaarus entity's renderer and model have no test coverage. Nothing checks that the renderer points at the correct texture map and shadow size, that every model part actually gets drawn with the right texture dimensions, or that head, neck, jaw, tail and limb angles respond correctly to look and limb-swing inputs. A broken model or renderer could ship unnoticed, so tests are needed.

The existing SmolfaarusEntityTest exercises entity behaviour, such as the spawn check via func_205019_a with a nearby entity, but never touches rendering. I want two tests. First, I fetch the renderer factory registered for the entity type from RenderingRegistry.RENDERERS and apply it. Then I assert that func_110775_a returns the "spinofaarus_mod:textures/spinofaarus-texturemap.png" resource location and that shadowSize is 0.5. To check the model draws everything, I call func_225598_a_ with a lambda that acts as a vertex consumer and is handed each part and box. It counts a part only the first time it appears, and only if its texture is 100 by 100. That way a duplicated part or a wrong texture size lowers the count below the expected 32. This assumes the test harness's render stub passes (part, box) pairs; that still needs a look.

Second, I build a fresh ModelSpinofaarussmoll and call func_225597_a_ with limb swing 0, swing amount 1, head yaw 90 and pitch 45. The head, neck, tail and ass3/ass4 yaw should be π/2 and jaw2's pitch π/2. Head and neck pitch should be π/4. With swing 0, the cosine terms should give leftarm 1.0 and rightarm, ass1 and ass2 each −1.0. Comparing these four as one concatenated string keeps that assertion compact, and it pins the signs exactly.